Several city-picker screens drive the side-bar letter bubble through the older popup helper in the app util package. These screens include the around-trip city search, train start city, ZTC city and special-bus start/reach. The tortavik view package has a popup manager that we want as the single helper for these screens. Move the city search screens over to it so they all behave the same and the old helper can eventually be retired. Users should see no change: the bubble still appears while dragging over the index bar and disappears when the finger lifts.

Right now AroundCitySearchActivity imports PopWindowManager2 from the util package and gets it through getInstance(this) in initContent. The side-bar touch listener first maps the long labels down to one character; for example "定位" becomes "定". It then calls show(ll_slide, s) to display the bubble and calls dismiss() on ACTION_UP. The listener returns true for every event, so the drag keeps reaching it and the up event always arrives to close the bubble. The same pattern appears in TrainStartCitySearchActivity, ZtcCitySearchActivity, SpecialBusStartActivity and SpecialBusReachtActivity, so I'm doing them all together.

The target class is PopWindowManager in cn.ralledor.phone.tortavik.view. As I'm using it, it also offers getInstance(context), but its methods are named showPopup(view, text) and dismissPopup(). In each activity the switch is the import, the field type, the getInstance call and the two method calls. I'm not wrapping the new class behind the old method names. A shim would keep PopWindowManager2 alive, and the point here is to stop depending on it. The label mapping, the index lookups and the ACTION_UP handling stay exactly as they are.

I still need to confirm that showPopup places the bubble relative to ll_slide the same way show did. I also need to check that getInstance holds the activity context safely across these screens, because it is a per-context singleton-style accessor. A manual check on each screen should cover three things. Dragging across the letters, "历史" and "热门" should show the single-character bubble. The list should jump to the matching section. Lifting the finger should always dismiss the bubble, including when the drag ends outside every letter. Once nothing else uses PopWindowManager2, it can be removed.